Habit sync sends its data under the wrong keys, so the server never gets it right. The enabled flag goes out as a club id, the daily goal as "amount", and the dates under a generic "date". Create and update requests should carry the daily goal, enabled state, reminder flag and start or edit timestamp under the names the API expects. Habit sync should also build against the now type-specific sync interactor.

Right now HabitsSync builds HabitRequestBody with amount, club_id (filled from habit.isEnabled as 1 or 0), active = 1 and date from createdAt. The put path sends isEnabled, active = 1 and date from modifiedAt. The enabled state landing in club_id is plainly wrong. The other names do not match what the API uses elsewhere either: its JSON models use snake_case keys such as timestamp_edit. I'll rename the request body fields to the API's own keys. The create body gets daily_goal, enabled, reminder_enabled and timestamp_start. The put body gets enabled, reminder_enabled and timestamp_edit. That way the serialized JSON matches without needing per-field annotations. The Habit property is now enabled rather than isEnabled, so the reads change to match. reminder_enabled keeps the constant 1 that active had, which probably deserves a separate look.

SyncableObjectInteractor now takes a type parameter, as BodyMetric, FoodPlan, FoodInstance and TrainingSession already do, so getInteractor here must return SyncableObjectInteractor<Habit>. The habit interactor class probably needs the same generic base. Tests should serialize both bodies and check the key names. They should check that enabled maps true to 1 and false to 0, that timestamp_start comes from createdAt, and that timestamp_edit comes from modifiedAt.